The audio message view model exposes the profile's dark-mode flag under misleading names, currentProfile and containsContactsWithPlaybackStatus. The audio bubble then picks its duration-text colours from a boolean that looks like it is about contacts or playback. This makes the colour logic hard to follow and easy to misuse. The value should be named for what it is, the dark-mode state, everywhere it is read.

Right now AudioMessageViewModel assigns profileHolder.darkModeState to currentProfile and then aliases it again as containsContactsWithPlaybackStatus. The composable collects that alias, treats null as false, and passes it into AudioMessageBubble. There it decides whether the c()/i() colours are used instead of a() for own messages and e() for others. Nothing about it involves contacts or playback, and the doc comment even lists currentProfile among the names "the audio bubble reads". I'll keep one field, darkModeState, still sharing the holder's flow rather than deriving a new one. I'll drop the redundant alias rather than keep two names for the same flow. The loadingMessageId and loadingMessageIds aliases stay as they are.

In the composable, the local and the bubble parameter become darkTheme, and the collected value becomes darkModeValue. This is a rename only. The argument keeps its position in the AudioMessageBubble call so the bit-shifted changed-mask mapping still lines up. Any other readers of currentProfile or containsContactsWithPlaybackStatus probably need updating and still need a look. A test should confirm that the duration colour follows the dark-mode flag, with null still meaning false.